The verification-code flow in the login and register screens is hard to follow. The view callback the presenters invoke when a code has been sent successfully is called onSubmitFail, and in the register screen it forwards to a private method named onInitFail that actually starts the resend countdown. Comments have to apologise for the names. The naming should say what happens: a code was sent and the countdown starts. Behaviour should not change.

Today RegisterPresenter calls view.onSubmitFail() on the success branch, and LoginPresenter does the same when errcode is 0. In RegisterActivity that callback calls onInitFail(), which lazily recreates the Timer if stopCountdown nulled it and then schedules the countdown. The names say the opposite of what happens, which is why the code carries comments like "despite the callback name". In LoginActivity, onInitFail is a different method altogether: it validates the phone and fires the code request. So one name means two different things.

I'm renaming, not restructuring. The interface method becomes onCodeSent in both IRegisterView and ILoginView, and both presenters call it. In RegisterActivity, onInitFail becomes startCountdown, which matches what LoginActivity already calls. LoginActivity's onInitFail becomes requestVerifyCode. I'll also fix the Timer field comment so it names startCountdown. While I'm in the click handler, I'll inline the throwaway booleans `is` and `is2` into the isValidPhoneNumber checks, which keeps the trim-then-validate behaviour.

I'm leaving the known hazard alone. Reusing a pending TimerTask can throw IllegalStateException, and the Javadoc already documents it. Any other implementers of these interfaces must be renamed too, or they stop compiling. A test should pin down that a successful code response from each presenter invokes onCodeSent exactly once and that an invalid phone still shows "手机号格式不正确" without calling the presenter.